The JavaScript scripting helpers depend on the JDK-internal Rhino class in sun.org.mozilla.javascript.internal. That class is not there on newer Java runtimes, or in engines that aren't the bundled Rhino. The numeric helpers also break when a script returns an integer rather than a double. The scripting layer should work with the standard Rhino package and accept any numeric result.

At the moment the JavaScript class imports Context from sun.org.mozilla.javascript.internal. The numeric accessors cast the result of var or call straight to Double: vari, varf, vard, icall, fcall and dcall. That assumes the JDK's internal Rhino, which handed every JS number back as a Double. If Rhino comes from the standard org.mozilla.javascript package, or from another engine, a number can come back as an Integer or a Long. The hard Double cast then throws ClassCastException. vard and dcall are the worst case because they unbox a Double directly.

I'll move the import to org.mozilla.javascript.Context and cast to Number instead. Then I call intValue, floatValue or doubleValue on it, so every boxed numeric type works. Script has the same casts in ivar, fvar, icall and fcall, so it needs the same fix. The build also has to include the Rhino library. A test should evaluate a script that yields an integer and one that yields a fraction, and check that every numeric accessor returns the right value without throwing.